When an assembler is built with getInstance(true), its fields whose getters return null are flagged but left null. Callers expect those fields to carry their defaults, such as an empty string or 0, so they should still be flagged and kept out of later merges, yet no longer be null.

Today getInstance(boolean), when the flag is set, loops over setPropertyNames. For every property whose getter returns null, it calls setProperty(name, null). That stores null again and only raises the property's flag. A later merge skips the flagged field, so it stays null for good, which is the opposite of "initialize all". The class also has a one-argument setProperty(String), which gives a field its default and raises the flag. I want to call that instead of passing null to the two-argument form.

The variable is typed BaseVO, and the one-argument form is probably not declared there, so I cast to StatusDetailAssembler. That should hold as long as getInstance() returns this class, which I still need to confirm. Properties that already hold a value are left alone, and the javadoc needs rewording. The sibling assemblers need the same fix. A test should check that after getInstance(true) each previously null property is non-null and flagged, that a merge does not overwrite it, and that getInstance(false) behaves as before.